On the personal info screen, users who have completed real-name verification can't open password management: tapping the row does nothing. Only users who haven't verified yet get through. Password management has nothing to do with verification, so every logged-in user, verified or not, should be able to tap that row and reach the password management screen. From there they change their login, pay or gesture password. This matters most for verified users, because they are the ones likely to have a pay password to change.

In the binding's execution step I compute realnameStatusInt2 as presenter.personInfo.get().realnameStatus != 1. I then pass it as the third argument to ViewBindingAdapter.setClickListener for bankRow, together with the onPwdManageClick listener. Despite its name, bankRow is the password management row. That third argument is probably the clickable flag, so the row only takes taps while realnameStatus is not 1, which means only while the user is unverified. The condition looks copied from the real-name row next to it, where that gate makes sense. Here it gets things backwards, and it hides the row's behaviour from verified users.

I could flip the comparison, but that would still tie password management to verification state, which is wrong in both directions. So I pass true unconditionally and drop realnameStatusInt2, along with its declaration and computation, once I've checked that nothing else in the binding reads it. The realnameStatus == 1 checks for the real-name row's drawable and text stay as they are. Any realnameStatus value, not just 0 or 1, should now give a tappable row.

For tests, I want the flow exercised through the real entry point rather than by launching activities directly. I'll move the pwdManage helper into AccountScreens so other tests can share it. ModfiyPayPwdActTest should then reach ModfiyPayPwdAct from personal info through password management, as a fully set-up user. AppRunner.tap currently only waits for the target to be enabled, so a tap on a non-clickable row might probably still go through and hide this exact bug. It should also fail when the target isn't clickable.